The rewarded-video adapter has drifted out of step with the reworked bidding loader base. When a reward video fails to load, the adapter reports the error and then stops, so the chain never moves on to the next ad source. The splash and full-screen adapters are being fixed the same way. The adapter also never tells the loader what kind of ad source it is. It still talks to old reporting, listener and context members that the base no longer uses in the same form. After this work, a failed reward load should hand off to the next source, and the adapter should declare that it is a reward video.

Today, when the CSJ SDK calls back with an error, the adapter logs the failure, calls destroy(), and reports it through notifyLoadError. After that nothing happens. The base loader has its own error path, which now calls notifyLoadError and then loadNext(). The full-screen and splash adapters are moving to that same order: report first, then advance. This adapter skips the second step, so a reward-video failure leaves the waterfall stuck on a dead source. The fix is to call loadNext() right after notifyLoadError in the onError callback, keeping destroy() first so the failed ad object is released before the next source starts.

I considered letting the base class advance on its own after notifyLoadError. I decided against it because the base's own failure path in this change calls loadNext() explicitly, and so do the sibling adapters. Making notifyLoadError advance implicitly would change every caller and could advance twice.

The rest is about matching the base loader's current members. The old reporter object is now adStatistics. I need to check that the same calls still do the same jobs: setSessionKey takes over from updateState for the current state on close and click, setVerified and setFlag keep their names, and getHeader3 replaces getLegacyValue as the value passed to checkFlag. The log lines use sessionId instead of reportKey. The application context comes from SdkManager.getApplication(), and AdSingleton's recordShow and onVideoComplete become recordLabel and trackTiming. adInfo becomes adState for the placement lookup. On the listener side, EventListener becomes AdEventListener2, with onAdError for both reward failure and show failure. beforeAdClosed becomes onAdCompleted, and the plain onAdFailed now takes the message. AdParams accessors are renamed as well (getCount, getTitle, getScale, getTypeId, getSubtitle). I should confirm these map onto the same fields as before, so the reward amount and error code are not swapped. The private notifyError becomes notifyAdError, and reportShowError becomes logFailure.

I also override getAdSourceType and return AdSourceType.REWARD_VIDEO. The base seems to need this to tell source kinds apart, probably when it asks for a bidding token. Declaring the type here keeps that decision out of string matching on class names.

Edge cases to watch. The onError path must not call loadNext() if the load has already been treated as failed elsewhere, or the chain could skip a source. The base's bidding-failure path already returns early when loaded is set, but this adapter's SDK callback has no such guard, so I should check whether the base loader protects against advancing twice. In the show-error path, notifyAdError still runs only when shown is false. The listener cast in the reward-failure branch assumes adListener is an AdEventListener2. That cast is unchecked, as the old one was, so a listener of another type would throw. I keep the existing behaviour there rather than widen the change.

A test should cover four things. First, an SDK load error calls notifyLoadError and then loadNext exactly once. Second, getAdSourceType returns REWARD_VIDEO. Third, a show failure before onAdShow reaches an AdEventListener2 through onAdError with code -500, while a plain AdListener gets onAdFailed with the message. Fourth, closing the ad calls onAdCompleted before onAdClosed and updates the session key in between.